Ad requests can go out on the default config: while the config load time is still 0, the global config is only fetched once device uptime passes the 12-hour mark. The sampling draw is also biased, so configured request rates are not honoured as true percentages. Both issues should be fixed.

In shouldSendRequest, the refresh condition is lastConfigLoadTime >= 0 combined with elapsedRealtime minus lastConfigLoadTime exceeding 12 hours. When lastConfigLoadTime is still 0, that difference is just device uptime, so a freshly booted device probably skips fetchGlobalConfig until 12 hours have passed. I want 0 to trigger a fetch immediately, keep the 12-hour staleness check for positive values, and still skip negative values, which probably act as a sentinel. Rewriting the condition as "equals 0, or positive and stale" does this without touching refreshAutoStrategyIfStale.

The sampling draw uses nextInt(99), which yields 0 to 98. The rate comparison probably works like the one in AdConfigManager, where the draw must be below the rate. With 99 values, each rate passes about 1% too often, and a rate of 99 always passes. Using nextInt(100) gives 0 to 99, so a rate of N passes N out of 100 times.

AdConfigManager has the same two issues and needs the same fixes. Tests should check four cases: a fetch at load time 0 even with low uptime, none for a negative value, none for a recent positive value, and one once stale. They should also check that the draw covers exactly 0 through 99.